The loading view with three scaling circles has two problems. Each call to start() piles another three animators onto the same animation set, so repeated starts stack up work and listeners. When the view is wide but short, the ball radius is computed from the wrong dimension. Repeated starts should not accumulate animators, and the balls should fit the width.

Right now start() calls createAnimators(), which clears the animators list and builds three new animators, and each one is registered with the shared animatorSet through play(). Clearing the list does not remove the earlier ones from the set, so every start adds three more and the old ones probably keep running and writing into scales. I'm making createAnimators() return early when the list is already filled. In that case it only strips each animator's update listeners and reattaches one that writes scales[i] and invalidates. The set keeps exactly three children. Rebuilding the set from scratch on every start would also work, but reusing the animators is simpler, and the existing isStarted/isRunning guard already stops a double start. The stale comment in start() needs updating too.

Separately, in the width >= height branch of the size logic, when ballRadius * 7 exceeds width, the fallback sets the radius to height / 7f, which is the wrong axis. It should be width / 7f, the same as the else branch. A test should check that calling start() several times leaves three animators in the set, and that a short, wide view gets a radius of width/7 once height/2 would overflow.